The reservation view model's public methods don't match the names its callers use, so code that observes patients, watches or loads reservation details, fetches one detail, or syncs the reservation list doesn't line up with it. The reservation API imports also point at a package the callers no longer use. The view model should expose observePatient, observeDetail, fetchDetail, fetchReservations and getDetail, so the reservation screens build and work again with no change in behaviour.

Right now ReservationViewModel exposes observePatients, observeReservationDetail(patientId: String?), fetchAndSaveDetail, syncReservationHistory and loadReservationDetail. It imports ReservationCancelApi, ReservationDetailApi and ReservationHistoryApi from app.patient.api. The callers use the shorter names, and they probably expect those three API types under `api`. I'm renaming the methods rather than adding delegating aliases next to the old ones. Aliases would leave two names for every operation, and nothing here needs the old names kept. The bodies stay as they are. fetchDetail still runs under runExclusive and caches the detail before handing back the same object through `also`. fetchReservations still saves only the list and discards the result, so readers go through the cache. getDetail still reads from reservationDetailDatabase.getDetail.

The delicate one is observeDetail. Its parameter becomes a non-null String called reservationId, but reservationDetailDatabase.observeDetail is documented as filtering by patient ID, with null meaning all. So no caller can ask for "all" through this method any more, and a reservation ID goes into a patient filter. I want to check what callers actually pass before relying on it. Other pieces have to line up too. The AppModule provider that builds this view model must still resolve. The database interface has to keep observeDetail and getDetail so these calls compile. Tests should check three things: fetchDetail returns the object that was saved, fetchReservations leaves the list readable only through the cache, and observeDetail gets the expected rows from the patient-keyed query.